When the RGBW selector popup has a color set on it from code, the light bar moves to the new brightness, but the percent label beside it keeps showing the old value. The label should always match the bar's position so users see the real brightness as soon as the popup shows a color.

In `setColor`, I update the RGB view, set the color wheel and store the color as the unscaled base. I also move `lightBar` to the color's brightness, truncated to a whole percent. Because that bar change reports fromUser false, the seek bar listener skips its work, and that is intended: the preview should not be rescaled and the trim bars should not be resynced. The catch is that `lightValueText` never gets rewritten, and the doc comment even says so. I keep the listener's fromUser guard and don't route this through the listener, since that would bring back the rescaling I'm avoiding. Instead I set the label directly in `setColor` from `lightBar.getProgress()` with a "%" suffix. Reading the progress back, rather than recomputing it, means the label matches whatever value the bar actually holds, including any clamping the bar applies. I also update the doc comment to match.

The interface name in the anonymous wheel listener also changes to `HSVColorWheel.OnColorChangeListener`. That probably follows a rename in the wheel class, which still needs checking there. A test should call `setColor` with a known color and assert that the label reads the bar's progress followed by "%". It should also assert that the trim bars and preview are left untouched.